The access-denied dialog in the status screens, like its sibling dialogs, is written against unclear short method names (E3, L0, and builder calls g, o, a) instead of the normal fragment and AlertDialog API. It is also still injected with the app-wide component. The dialog should build through the standard API and take the activity-level component, so it stays readable and matches the other fragments.

Right now AccessDeniedDialogFragment overrides a method called E3 to build its dialog. It reaches the host through L0() and uses androidx.appcompat.app.d.a with calls named g, o and a. By the imports and arguments these read as a builder that sets the message, adds an OK positive button that dismisses the dialog and finishes the activity, and creates the dialog. Its empty injectPurpleComponent takes AppComponent. I want the same behaviour spelled with the standard names. That means overriding onCreateDialog, calling getActivity(), and using AlertDialog.Builder with setMessage, setPositiveButton and create. I'll keep StyleResources.AlertDialogFragmentTheme and StringResources.app_access_denied_message as they are. The OK handler should still dismiss and then finish the activity.

I can't do this file alone. Probably PurpleBaseFragment's abstract injectPurpleComponent is switching to the activity-scoped component, and every subclass has to match. ForceUpdateDialogFragment, StatusErrorDialogFragment and UnsuitableDeviceDialogFragment get the same renames, including setArguments, getArguments, getString, startActivity and onCreate. The rest of the project still needs a look for anything else using AppComponent this way. An edge case I'm leaving alone is getActivity() returning null if the click somehow arrives after the fragment detaches; the code already assumes a host. A test should check that showing the fragment displays the access-denied message with an OK button. It should also check that tapping OK dismisses the dialog and finishes the hosting activity.